The GPS and EXIF helpers in ImageUtil are hard to read because of their local names. The longitude values are named lONStr and lONRef, with odd casing. The DMS parser dms2Dbl keeps its running total in a variable called lat, even when it is parsing a longitude, and it names its pieces pos and ditu, which mean nothing. There is also a stray read of the image width whose result is thrown away. I would like these cleaned up so the code says what it does. The behaviour must stay exactly the same, including the 999 sentinel and the hemisphere sign flips.

The coordinate reader opens an ExifInterface on the path. It reads the latitude and longitude strings and their reference tags, converts each string with dms2Dbl, rejects results that fall out of range, and negates the value when the reference contains "W" for longitude, with a similar flip for latitude. The longitude locals are spelled lONStr and lONRef, which looks like a slip of the shift key. Right after the reference reads, there is a call to getAttribute(TAG_IMAGE_WIDTH) whose return value is ignored. That call does nothing useful, so I can delete it. Nothing depends on it.

Inside dms2Dbl, the accumulator is called lat and starts at 999. The split pieces are pos, and each numerator/denominator pair is ditu. The function serves both axes, so lat misleads anyone reading the longitude path. I'll rename the accumulator to degrees, the comma-split pieces to parts, and each slash-split pair to fraction. I am deliberately keeping the structure as it is. I am not moving to Double.parseDouble and not tightening the empty catch. Doing either would risk a change in behaviour, and this pass is meant to be naming only. Other utility classes are getting the same kind of rename, so I'm keeping the scope consistent.

The edge cases need to survive unchanged. A null or malformed string still throws inside the try, and the function returns 999. A partial parse still returns whatever was accumulated before the failure, because the assignments happen in the same order. The range checks stay as they are, lat < 0 and lon > 180, and the ref null checks are only renamed. A test should check that "40/1,26/1,4614/100" converts to about 40.4462, that null and garbage give 999, and that a "W" ref produces a negative longitude. Those results should be the same before and after the rename. GetImageSize and any callers need no change, since only locals are renamed.